In ConnectionManager.writeProxyConfig, the local variable that holds the configured proxy setting has a name that suggests a resolution string. The value is really a mode: "none", "auto" or "custom". The name misleads readers of the proxy setup code, so it should describe what the value is, with no change in behaviour.

writeProxyConfig reads Drarania.getConfig().getProxy() into proxyResolveString and branches on it. A null value or "none" adds no proxy line. "auto" builds an "http-proxy" line from the detected proxy when proxyHost is set. "custom" builds the line from getProxyAddress() and getProxyPort(). The name proxyResolveString hints at a host to resolve, but the value only ever chooses among those modes, which makes the method harder to follow.

I will rename the local to proxyMode and update every place it is used: the null/"none" guard and the "auto" and "custom" comparisons. I considered also renaming getProxy() on the config, but that reaches beyond this method and possibly into other callers, so I keep the fix local. A check for any other reference to the old name in this method is still worth doing. Behaviour is unchanged, so checking the three modes is enough: "none" writes no proxy line, "auto" uses the detected proxy, and "custom" uses the configured address and port.